The dock's item layout no longer matches the rewritten grid base class: the shared layout-parameter fields it reads have been renamed, so the dock's layout code fails to build. Dock shortcuts must keep their size and slot position, including while items are being reordered.

HotseatLayoutParams.setupLayout extends CellLayout.LayoutParams and reads inherited state. It checks isLockedToGrid, takes the spans from cellHSpan and cellVSpan, and uses useTmpCoords to choose between cellIndex and index for the slot and between tmpCellY and cellY for the row. CellLayout is being rewritten, and its params now call these fields isAssigned, spanX, spanY, isLocked and tempCellY. Those old names probably no longer exist, so this method breaks the build. The fix is to point each read at its new field and leave the arithmetic alone. I won't add aliases or a compatibility layer in the base class, because that would leave two names for one piece of state.

One thing still needs a look. isLocked should mean what useTmpCoords meant, namely use the temporary slot during a drag. If it means something else, the reorder animation in CustomHotseat will place items in the wrong slot. The width and height formulas stay the same: the span times the cell size, plus the gaps between cells, minus the margins. A test should check that an item at index 2, with a cell width of 100 and a gap of 10, gets x of 250 as the comment describes. It should also check that the temporary index is used while the item is locked.